The evaluation screen's activity has several misspelled field names: the comfort label is called "confirt", the describe-choice labels array is "decribeChosee", and the describe dialog builder is "decribe". These typos make the code hard to read and search. Someone grepping for "comfort" or "describe" misses half the related state, and they invite new mistakes. Please give these fields correct, consistent spellings that match their sibling fields (comfortChoose, describeChoose, comfortChooseName and so on). The screen must behave exactly as it does now: same dialogs, same options, same selected ids.

MyEvaluateActivity keeps three parallel selectors: size, describe and comfort. Each has a clickable View, a TextView that shows the chosen label, an array of option names, a selected id string and an AlertDialog.Builder. The size and comfort pieces are mostly named consistently. The describe pieces and one comfort piece are not. The comfort label TextView is `confirtText`, the describe option array is `decribeChoseeName`, and the describe builder is `decribeDialog`. Their neighbours are spelled correctly: `comfortChoose`, `comfortChooseName`, `describeChoose`, `describeText`, `describeChooseid`. So anyone searching the class for "describe" or "comfort" gets an incomplete picture of the state behind that selector.

There is no behavioural bug here, only naming drift. The fix is a straight rename to `comfortText`, `describeChooseName` and `describeDialog`. I pick those names because they mirror the existing pattern: `comfortChooseName` already pairs with the new `describeChooseName`, and `comfortDialog`/`sizeDialog` pair with `describeDialog`. I considered a broader cleanup, such as grouping each selector's fields into a small holder. The repeated `ShowSingleDialog.showSingDialog(...)` calls suggest it. But that changes structure and is much more than the typo complaint asks for, so I'm keeping to the renames.

All three fields are private, so every reference to them is in this class. They appear at the declarations, at builder creation in the setup method, at the `findViewById(R.id.choose_comfort)` assignment, in the method that fills the describe option array with its three labels, and in the click handler. The resource ids `choose_comfort` and `choose_describe` stay as they are. Only Java identifiers change, not layout references. The `Ids` array, the `Utils.getPos` calls and the callbacks that set `comfortChooseid` and `describeChooseid` are untouched.

One thing needs care. The click handler has a second `else if (v == describeChoose)` branch after the `commit` branch. It also references `decribeDialog` and `decribeChoseeName`. It sits after an earlier branch with the identical condition, so it looks unreachable. It still has to be renamed or the class won't compile. Whether that branch should exist at all deserves its own look. Removing it isn't part of a rename, and I'd rather not mix a logic change into a naming cleanup.

I'll rely on the IDE's rename refactoring, or at least a whole-class search for the old spellings afterwards, so no stray reference survives. Leftover `confirt` or `decribe` tokens in identifiers would fail compilation, which is a useful safety net. Comments and string literals won't be caught that way, so I'll scan those by hand too. The Chinese option labels themselves don't change.

Testing is mostly about proving nothing moved. The project should build cleanly. On the screen, tapping the comfort selector should still open the single-choice dialog with the three comfort options and write the chosen label into the comfort TextView. Tapping the describe selector should do the same with the three describe options. Reopening either dialog should preselect the previously chosen id. Submitting should still send the ids the user picked. If any UI test covers this screen, it should pass unchanged.